AudioStream's release guard calls a helper class whose name, t0_2, tells a reader nothing about its purpose. The same unclear helper name appears across several files. The goal is for this call site to reference a name that makes clear it performs state checks, so the guard is readable.

Right now checkNotReleased in AudioStream calls t0_2.f with the message "AudioStream has been released." and the condition !released. From the name alone, nobody can tell this is a state assertion. The same helper is used from Conditions.checkState and from WrapperAdapter's lens-facing check, so the rename to StateChecks is a project-wide effort. Other cryptic names in that package, such as G4_2 becoming CameraLogger, are getting the same treatment. I'm renaming the reference instead of wrapping it in a local helper, because a wrapper would leave the unclear name in place everywhere else.

The import line and the single call site are all that change here. The argument order, the message text and the negated released flag stay exactly as they are, so nothing about behaviour should differ. The risky part is the other callers. I still need to check that every t0_2 import in the project is switched over, or the build breaks. A test should confirm that checkNotReleased keeps passing before release and keeps failing with the same message after release.